The comparison chart for a commodity draws the market price series and the wholesale (merchant) price series over one shared day axis. The two series do not always cover the same days, and either can hold "-" for a day with no price. Nothing currently checks that a wholesale price lands on its own day rather than drifting onto another day's slot. We want a regression test that locks this alignment in, so a misleading wholesale line on the chart gets caught.

GrafikKomparasiActivity takes two parcelable lists from its intent, "series" for market prices and "seriesMerchant" for wholesale prices. It plots them on one LineChart whose x-axis value formatter turns an x position back into a day label. The other tests in this class only check that the charts get data and count entries. None of them checks where a point lands when the two series differ in length or have gaps. The easy bug here is to give the wholesale points x positions by their index in their own list, or to drop "-" entries before working out positions. Either one shifts the remaining points toward the start of the axis.

I will build the activity directly with a small fixture. The market list has three days, with "-" on the middle one. The wholesale list has only the first and third days, with "-" on the first. So the wholesale line should have exactly one point, and it belongs to the third day, not the first slot. I will check that dataset index 1 has a single entry. Then I pass that entry's x through the axis formatter and expect "S3". That label is probably what the third Series constructor argument supplies for the axis.

Asking the formatter for the label, and not asserting a raw x value such as 2, keeps the test tied to what the user sees. It also holds up if the x mapping becomes date-based. I still need to confirm that dataset index 1 is the wholesale set and that the formatter takes a null axis. Only the test needs adding, plus the ArrayList and Series imports.